The font pager still refers to helpers by their old names and packages: the grid spacing decoration, the drag callback and its two listener interfaces, and the asset preloader. Those helpers now live under different names: a space item decoration, an item-touch callback with move and drag listeners, and a frame-bean manager that does the preloading. Other screens such as the cutout font pager, the stitch menu, the layer popup and the template add menu are moving to the new names at the same time. This pager needs to follow them so it keeps compiling, with no change in spacing, drag-to-reorder or preloading.

Right now this pager adds a GridSpacingDecoration with a 4dp gap, converted through DisplayUtils.dp2px, to the horizontal text-config RecyclerView. It builds a DragCallback around an anonymous DragListener whose onItemMove moves the dragged font step by step through adjacent swaps. FontHolder implements DragStateListener so it can react when a drag starts and ends. When the pager attaches, it registers with BusProvider and calls AssetPreloader.preload(). All four of these come from helper packages that are being reorganised across the project.

The sibling classes show where things are going. decoration.SpaceItemDecoration takes a spacing value the same way. drag.ItemTouchCallback wraps an ItemMoveListener, and view holders implement drag.ItemDragListener. frame.FrameBeanManager now exposes the static preload(). Once the old types are gone, this file stops compiling, so it has to move with the rest. I could keep aliases or shims under the old names, but the other call sites are switching outright. Staying on the old names would leave two vocabularies for the same helpers, so I am going with a straight rename.

The main risk is signature drift. The new listener and callback must accept the same constructor argument and declare the same method names that this file already overrides: onItemMove, plus whatever drag-state callbacks FontHolder implements. CutoutTextFontPagerItem keeps onItemMove under ItemMoveListener, which is reassuring. The layer popup, though, overrides a method called onMove, so I still need to check which method ItemMoveListener actually declares. I also need to confirm that FrameBeanManager.preload() does the same work AssetPreloader.preload() did, so the font and frame assets are still warm when the pager attaches. The bus register and unregister pairing stays as it is.

There is nothing new in behaviour to test. A build across all the affected modules is the main check. After that, a quick manual pass should show the 4dp spacing between config items, fonts reordering by drag with the in-between items shifting by one, and FontHolder's drag-state visuals still toggling.